The option menus and the "quit app" handler in the BiShi activity, and in its sibling activities, use a bare 0 for the menu group and raw intent strings for the home-screen action and category. This is opaque and easy to mistype. These spots should use the platform's named constants so the intent is clear, with no change in behaviour.

Right now onCreateOptionsMenu in BiShi adds "返回主页" and "退出应用" with a literal 0 as the group id. The exit dialog's onClick builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Then it sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. These values work. The problem is that a reader has to know 0 means "no group", and a typo in either string would still compile and fail only at runtime, when startActivity finds no launcher to reach.

The same patterns appear in BWwebview_read and BiShi_Settext, so I'll update all three together. Menu.NONE is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings. Item ids, orders, titles, icons and the flag stay the same, so the menus and the jump to the home screen should behave as before. Nothing needs a new test. A quick manual check that the menu items still appear and that quitting still shows the launcher is enough.